The view models call the shared load helpers (remote-only, db-only, db-then-remote and similar) with lambda arguments whose names differ from screen to screen: one passes a "service call" and a "save", another a "network call" and a "db action", the chat screen a "remote operation" and "saving data". Reading or adding a screen means relearning each shape. I want one consistent, descriptive set of argument names across every caller. Database-only reads that may find no row should also say so in their result type, so that screens like the driver view deal with a missing record openly.

Today StInfoViewModel calls remoteOnly with serviceCall and save, TeInfoViewModel uses networkCall and dbAction, and MessagingViewModel uses remoteOperation, savingData, convertRemoteData and localOperationReturnsLiveData, with a fetchIfLocalDataIsEmpty flag on its db-then-remote-then-db call. The same roles carry different names, so I am settling on remote for the network call, saveToDb for the persist step, fetchFromDb for local reads and processRemoteData for post-processing. I keep named arguments instead of going positional. The comment in updateInfo warns that the repository's save overload takes its arguments in a different order than the service call, and the names keep each lambda tied to its own role. The base helper signatures still need a look so they match these names. The messaging call no longer passes fetchIfLocalDataIsEmpty, so I have to check how the base helper behaves without it.

In this class the init block calls a private method named getRemoteLastRating, which returns nothing. It starts a load and saves the result. I rename it loadRemoteLastRating so the verb says what it does. Its remoteOnly call moves to saveToDb like the rest, and its first lambda stays positional.

The type change matters most. getDriver reads through dbOnly, and the table may have no driver row. I change the return type to StatefulResponse3<StDriver?> so that a missing record shows in the type. Every observer of getDriver then has to handle null and must not assume a driver exists. This probably follows a nullable result type on dbOnly, and loadSingleMessage gets the same widening. A test should check that, with an empty driver table, getDriver produces a null payload that the screen can show, not a crash. It should also check that updateImage still relays each upload's states to its observers after the renamed arguments.